Search and downloads can get stuck or misbehave. If the search site accepts a connection but never answers, the search waits forever and the user never sees the empty page or any message. A failed page load is also reported as a success. At the end of the results, a single drag can request the next page more than once while it is still loading, which skips pages. In the download queue, one failed download stops every later queued download from starting. Searches should end within a bounded time, each page should be requested once, and the queue should keep going after a failure.

The page fetch calls Jsoup with `.timeout(0)`, which means no timeout at all. When a server accepts the socket but never replies, the background task never returns, so `showSongs` never runs and the empty page never appears. The catch block in the fetch logs the exception and then falls through to `return "Success"`, so even an error that does surface looks like a good result. I will use a finite timeout of 30000 ms and return "Fail" from the catch. In `showSongs`, a "Fail" result will call `getMessage()` first, which probably tells the user what happened. After that the existing check on `elements` and `pageNumber` still decides whether the list or the empty page is shown. I should confirm that check copes with `elements` being null or left over from an earlier page after a failure.

For paging, `onScrollStateChanged` fires on every state change: dragging, settling, idle. Whenever the last visible position equals `mAdapter.getItemCount() - 1`, it increments `pageNumber` and fetches. A single drag that ends on the last row passes that test several times before the new items arrive, so `pageNumber` jumps past the page actually shown. I could add a separate loading flag, but `dialogTransparent` already marks a page load in progress. Skipping the request while `!dialogTransparent.isShowing()` is false avoids new state that could drift out of sync with the dialog. I still need to check that the dialog is shown before the scroll listener can fire again and is dismissed on every path, failure included. Otherwise paging would stop for good.

The download task sets `isLoading = true` inside `downloadFile`, which runs on the background thread. Until that line runs, `addSongList` on the UI thread can still see `false`. Setting it in `onPreExecute` puts it on the main thread and makes it true from the moment the task is started.

In `onPostExecute`, only the "Success" case clears `isLoading`. A "Fail" result, for example from `FileNotFoundException`, leaves it true, so the check that starts the next queued URL never passes and the queue stalls. I will let "Fail" share the "Success" branch. That branch resets `isLoading`, hides `downLL`, and runs the existing logic that may empty the queue when the finished item was the last one. Whether the other catch paths in `downloadFile` return "Fail" or something else still needs a look, because any other value would leave the same stall.

The copy loop closes its streams only after a clean finish, so an exception partway through leaks the input and the file handle. Wrapping both streams in a try-with-resources closes them however the copy ends, and the flush stays inside the block. The half-written file is left on disk as before. That is outside this task.

The tests should check two things. First, a drag ending on the last row while that row's page loads results in exactly one extra page: `pageNumber` is 2 and the adapter grows once. Second, a search against a local socket that never replies ends with the empty page visible within the timeout plus some margin, not hanging. Both can run under Robolectric by driving touch events directly and by pointing the search site at a loopback `ServerSocket`.